The recent songs list loads cover art and binds its rows through image-loading and data-binding calls with unclear one-letter names (`b()`, `a()`, `DiskCacheStrategy.a`). Rewrite them with the libraries' named calls so the code reads clearly and matches the sibling adapters. Behaviour must stay the same: a centre-cropped cover, the song's default cover while loading and on error, full disk caching and high priority.

Today `loadCover` builds its `RequestOptions` with a chain whose meaning is unclear: `b()`, `b(cover)`, `a(cover)` and `DiskCacheStrategy.a`. It gets the builder with `Glide.b(...)`, and `initBinding` calls `DataBindingUtil.a(itemView)`. From the order and arguments I read these as centre-crop, placeholder, error, the all-caching strategy, `Glide.with` and `DataBindingUtil.bind`. That same mapping fits the other adapters being fixed alongside this one (song search, singer, disc), so I use the named forms `centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.ALL`, `Glide.with` and `bind`.

I keep the method shapes as they are: `apply`, then `into(binding.artSong)`. I don't pull the options into a shared helper, because each adapter repeats the same pattern and the goal here is only to make the calls named and correct. Two cases need to keep working. A song with no album art should still fall back to `getDefaultCover()`, and `initBinding` should still bind only once per holder. A test should check two things: the options carry centre-crop, the default-cover placeholder and error drawable, `ALL` caching and `HIGH` priority; and after `initBinding` the binding is non-null.